Many schema-tree folder nodes build their table model with a needless temporary: a raw ArrayList is declared as null, assigned a catalog lookup, then passed on. This is noise and keeps an import alive only for that purpose. The table models should be built directly, with no change in behaviour.

In InfFunctionsNode, createTableModel declares a raw ArrayList list as null, assigns it the result of RoutineCatalog.listRoutines(source, connection2, databaseName, null), and passes it to UdfTableModel2. The null initialization is never read, and the local adds nothing. The java.util.ArrayList import is used only here, so it becomes dead once the local is gone. The same pattern runs through many sibling nodes: the PG, Ora, Sybase, MS and DB2 function, type, user, sequence and tablespace nodes. I'll clean them together so they stay consistent.

I'll pass the lookup call straight into the UdfTableModel2 constructor and drop the ArrayList import. I'll keep the comment that says the table comes from RoutineCatalog. The arguments stay exactly the same, and so does the null last argument. The constructor still receives whatever the call returns, null included, so behaviour does not change. I'm not adding generics here because that would widen the change. I'll check that nothing else in each file still uses ArrayList before removing its import. A compile of all the touched nodes is the main check. Any existing table-model test should still see the same rows.